When a screen is pushed from the More tab, such as a settings sub-page, an internal HTML page, or a web link, it appears instantly instead of sliding in. The same happens for detail, notification and web screens pushed from the News feed, for the industries editor on the profile, and during sign-up. The slide animations seem to be configured, but they never play when the screen opens. Pushed screens should slide in consistently, and slide back out on Back, so that navigation feels coherent across the app.

In MoreFragment, the generic fragment launcher, launchInternalHtml, and the external-URL branch that builds a WebFragment each start a transaction. Each one calls add on more_frame_placeholder first, then setCustomAnimations with the slide_in_left, slide_out_right, slide_in_right and slide_out_left set, then addToBackStack and commit. The problem is the call order. FragmentTransaction records the current custom animations on each operation at the moment the operation is added. An add that comes before setCustomAnimations carries no animations, so the enter animation is lost. The later setCustomAnimations call only affects operations queued after it, and in these transactions there are none.

The fix is to call setCustomAnimations before add in every one of these chains. I'm keeping the same four animation resources and the same container, tag and back-stack name, so only the order changes. I could switch to replace or use a different transition API, but that would change back-stack behaviour and what is visible underneath the pushed screen. Reordering is the minimal correction. The same mistake appears elsewhere: ProfileFragment's editIndustriesFragment push, SignUpActivity's transaction built step by step, and the three pushes in NewsFragment. All of them need the same reordering so the behaviour is uniform. Other fragment transactions in the project probably deserve a quick search for add-before-setCustomAnimations as well.

In the URL case, one path uses getFragmentManager() rather than the activity's support manager. I'm leaving that choice alone, since it is unrelated to this fix. A useful test, probably an instrumented one, should check that the added fragment's operation carries the slide_in_left enter animation. It should also check that popping the back stack still plays the slide_out_left pop-exit animation.